The alert model class is named `RenvoRioAlert`, which is unclear and does not match how the feature is referred to elsewhere. Parameters are even called `smartcuealert`, and comments describe "smart cue" alerts. The class should be renamed to `SmartCueAlert` across the app so that names read consistently.

In this dashboard provider, `createAlertView` takes the model class `RenvoRioAlert`, overrides the abstract method on `CardHandler`, and reads `alert.alertType` to resolve a thermostat `AlertType`. The name is unclear. At least one handler already names its parameter `smartcuealert`, so the domain term is probably "SmartCue". I am renaming the model class itself, not adding an alias or wrapper. A parallel type would leave two names for the same object and force casts at sites like the pending-queue iteration in `AlertDialogActions`.

Because the base method's signature changes, every `CardHandler` subclass has to change in the same step, or the overrides stop compiling. That covers the security, Z-Wave, WLD, and other handlers, plus Kotlin users such as `WldAlertsPresenter` and related REST facade method names. Here the change is only the import and the parameter type; the body stays the same. I still need to check reflective or serialized uses of the class name, because a rename can break JSON mapping keyed on it. The best check is that the build compiles and that the existing alert-view tests still produce the same thermostat alert rows.